The sound-profile code in ProfileGallery passes a bare literal 1 as the first argument when it registers the flash, mute and buzz pending icons with NotificationManager and when it toggles their visibility. A reader cannot tell what that 1 means, and it quietly depends on NotificationManager's internal numbering. The call sites should say plainly that these icons belong to the title-bar icon state, so the code reads correctly and stays right if the numbering ever changes.

Today, when sRegisteredIcons is false, ProfileGallery sets it to true and registers three pending icons, "sound-profile-flash", "sound-profile-mute" and "sound-profile-buzz", each with a normal and an "_I" bitmap. Once the profile policy is known, it calls setPendingIconVisible for "system:sound-profile-mute", "system:sound-profile-flash" and "system:sound-profile-buzz" using profileMute, profileFlash and profileBuzz. Every one of these six calls passes the literal 1 as the first argument. That value is probably a state or slot selector inside NotificationManager, but nothing at the call sites says so.

I will use a named constant, NotificationManager.TITLE_BAR_ICON_STATE, that NotificationManager itself exposes. Keeping it on NotificationManager keeps the meaning next to the code that interprets it. A private constant in ProfileGallery would just repeat the number and could drift from NotificationManager. The constant has to be added to NotificationManager with the value 1, so that behaviour stays exactly the same. I still need to check what other values that first parameter takes in NotificationManager, and whether other callers pass a raw 1 and should switch to the constant too.

Register and setVisible must keep using the same value. If they disagreed, icons would be registered in one state and toggled in another, and they would never show. Using the constant at all six call sites rules that out. A test should register the sound-profile icons, set one of them visible, and check that it appears in the title bar while the others stay hidden, exactly as before.